The station board journey class does not compile. It refers to the problem-state type by a name Java source cannot use, and it reads the journey-wide cancel flag through an accessor the journey model does not offer. It should build against the journey provider interface and keep its current behaviour: CANCEL when the stop or the whole journey is cancelled, otherwise INTIME. Boards depend on this state.

Right now StationBoardJourney imports and returns TalnolorDataTypes$ProblemState. That is the binary name of a nested type, and the compiler will not resolve it in source. ProblemState is being declared as an enum nested inside TalnolorDataTypes, so I import the outer class and write TalnolorDataTypes.ProblemState everywhere: the return type and the CANCEL and INTIME constants. The JourneyProvider interface declares getProblemState with exactly that type, so the override has to match it. The journey-wide check calls getIsCncl(), which does not match the HCIJourney model. Its field is isCncl with setCncl as the setter, so I switch to the isCncl() accessor. I should confirm that the getter in HCIJourney really has that name.

The logic stays the same. A null entry or exit flag (getDInR and its counterpart) is ignored. An explicit false, or a departure or arrival cancel flag, gives CANCEL. A served stop on a cancelled journey also gives CANCEL. Everything else gives INTIME, and DELAYED and PARTIAL_CANCEL are never returned. isCncl now defaults to false, which avoids an unboxing failure for journeys parsed without the field. An explicit setCncl(null) could still throw, so that path probably deserves a check. Tests should cover these cases: each stop cancel flag alone gives CANCEL, a null entry flag with nothing else set gives INTIME, and a cancelled journey with a served stop gives CANCEL.